The nearby screen's boolean that says whether the map is showing is named `listShown`, but it is true exactly when the map is displayed. Code that reads it, like the partner click analytics label ("MAP" vs "LIST"), is confusing and easy to invert. Rename it so the name matches its meaning, with behavior unchanged.

Right now `NearbyFragment.listShown` is set to false in the list path, both in the method that hides the map view and sets viewState 3 and in the openListOnStart branch. It is set to true when setViewState(2) runs and trackMapView is called. `ViewToggleClickListener` also sets it to true on its map paths. `PartnerClickListener` then reports "MAP" when `listShown` is true. So the logic is right, but the name says the opposite of what it holds. That makes the ternary look like a bug. Someone could "fix" it by swapping the labels and break the analytics.

I could flip the flag's meaning and keep a list-oriented name. That would mean inverting every write and read, which risks getting one of them wrong. A pure rename to `mapShown` keeps every value and condition as it is. I have to update the field, every place that assigns it, the reader in `PartnerClickListener`, and that file's comment, and I should search for any other users of the field. A test should check that after the map path, a partner click reports "MAP", and after the list path it reports "LIST".